When we open a link in a custom tab, the builder is configured through calls whose names are unclear, so it is hard to tell what they do and they may not match the browser library's documented builder API. The tab should still get the toolbar colour, the default share menu item, and the page title.

Right now, when there is a session or a fallback package, the code builds a CustomTabsIntent.Builder and calls a(toolbarColor), then b(), then a(true), and finally a() to get the intent. Matching these by signature, a(int) sets the toolbar colour, b() adds the default share menu item, a(boolean) turns on the title, and the no-argument a() builds the intent. Nobody reading this can confirm that without checking the library. I will call the library's named public methods instead: setToolbarColor, addDefaultShareMenuItem, setShowTitle and build. That keeps the same order and values and makes the intent readable. The package handling after build stays as it is: a package already on the intent is kept, and an empty one is replaced by the fallback.

The build configuration probably needs to resolve to a library version that exposes these names, and any other callers of the short-named methods still need a look. A test should check three things on the built intent: the toolbar colour extra equals the colour passed in, the title-visibility extra is set, and the default share item is present. It should also check that an existing package on the intent is kept and an empty one is filled from the fallback.